Two push tests in PushTest end with the same four-line check. Each waits up to 10 seconds for NewsDetailActivity to show the article text, presses back, and waits up to 5 seconds for HomeActivity. Because the block is copied, a change to the expected flow or to a timeout has to be made in both places and could drift. The tests should share one check and behave exactly as before.

The first push test opens its notification after checking EXTRA_TEXT. The second test is the Getui case for job 44, which opens PushTempActivity with the item id and then the item. Both finish with the same assertion. It waits via phone.until, up to 10000 ms, for phone.top() to be a NewsDetailActivity and for Phone.texts() to contain ARTICLE. It then calls onBackPressed on the top activity and waits up to 5000 ms for HomeActivity. I'll move this into a private helper at the bottom of the class, beside the existing helper that sends the PendingIntent and wraps CanceledException. Each test will then call the helper right after open(...).

I'm choosing a plain void helper over a boolean-returning one. That keeps the assertTrue calls and their failure points inside the helper. It also keeps the order the same: article first, then back, then home.

The test that opens home for an unknown item has a different ending, so it stays as it is. No production code changes. The timeouts and conditions must stay exactly as they are so that neither test changes behaviour. Running both tests is enough to confirm they still pass unchanged.